The composable screens are hard to read and maintain because the types and helpers they use every time have opaque names. The base modifier is `b23.Activity`, modifiers are typed `e23`, and every node property update goes through `r03.e`, `r03.a` or `r03.Simple`. The thermal policy screen repeats this column, row, box and text-column setup in both of its variants, and so do several other screens. I want these shared pieces to have names that say what they are: the empty base modifier, the modifier type, and the node updates. Rendering and behaviour must stay exactly as they are.

ThermalPolicyScreen has two variants, and each builds the same nested layout. There is an outer column, then a row, then a 56-size icon box, then a weighted text column, followed by the policy card and the action card. Each node is opened by the same sequence. It computes a key hash from `composerImpl.Modified`, reads the local map with `Helper()`, materializes the modifier through `qv.Optimized`, then creates or reuses the node depending on `Updated`. After that it writes the measure policy, the local map, the key hash and the modifier. For the outermost node those writes go through `r03.e`, `r03.Simple` and `r03.a`. The nested nodes fold the key-hash steps into `bf3.Controller`. Every modifier starts from `b23.Activity` and is held in a variable typed `e23`.

The comments in the file already try to explain this repeated sequence. The names work against them: `r03.e` gives no hint that it sets a node property, `r03.a` gives no hint that it applies the key-hash setter, and `b23.Activity` does not read as the empty starting modifier. Anyone checking that the two variants differ only where intended has to map these names in their head every time. Those intended differences are outer spacing of 20 against 16, gradient against solid icon fill, and action card alpha of 0.2 against 0.3.

I choose a pure rename. `b23` becomes `EmptyModifier`, and its singleton is reached as `INSTANCE`. `e23` becomes `Modifier2`. `r03` becomes `NodeUpdater`, with `e` renamed to `set` and `a` renamed to `apply`. I could instead add thin wrapper helpers or lean on more comments, but wrappers add indirection over a hot composition path, and the comments are already there and not enough. A rename keeps every call, argument and ordering identical, so the risk is limited to compile errors. `Simple` keeps its name in this pass. I leave `bf3.Controller`, `qa0`, `lj`, `fl4` and the other helpers alone to keep the scope narrow.

Type compatibility is the main thing to watch. The local `companion` is typed as the empty-modifier class but is passed to `fl4.Application`, `fl4.Manager` and `qv.Optimized`, which expect the modifier type. So after the rename, `EmptyModifier` must still be a subtype of `Modifier2`, as the old classes presumably were. Lambdas that cast captured values, such as `(e23) valueA` in LambdaBody, must cast to the new type. The order of the node updates must not change: measure policy, local map, key hash, apply, modifier. The comments in ContentSwitchLambda stress keeping that sequence in step.

This cannot land in this one file alone. ComposeScreenLambda, LambdaBody and ContentSwitchLambda use the same names, and probably more screens do as well. Every reference to `b23`, `e23` and `r03` has to move together, or the build breaks. I also need to check that nothing reaches these members by their old names in some other way, for example through reflection or keep rules.

Since behaviour is meant to be unchanged, the main check is that the project compiles and no old names remain. Beyond that, a screenshot or semantics test of both ThermalPolicyScreen variants would pin down the details that must hold:
- padding of 20 with spacing of 20 in variant 0, and padding of 20 with spacing of 16 in the default branch;
- a gradient icon fill in variant 0 and a solid one in the default branch;
- action card alpha of 0.2 in variant 0 and 0.3 in the default branch;
- the card's click handler being reused unless the action changes.